The table definitions spell out column types as bare string literals like "TEXT" and "INTEGER". They also write the referenced "id" column as a literal in every foreign key. A typo in any of these goes unnoticed by the compiler and produces a broken schema. All table classes should share one typed vocabulary for column types and the id column name.

Right now AccountDBTable's constructor adds its password and account type columns as DBField instances with the strings "TEXT" and "INTEGER". Its foreign key to the account type table names the target column as "id". Every table class repeats this pattern: album art, song, city, playlist songs, song log and the rest. A misspelled type or column name would only show up when the generated SQL runs. I want the compiler to catch these, and I want the spelling to live in one place.

I plan to put the type names in a shared constants holder and reference those from each DBField call. For the foreign key target I will reuse ID_COL, which these classes already have in scope as an inherited or own constant, instead of adding a new one. I need to check that ID_COL really resolves to "id" in EntityDBTable and DBTable, or the generated DDL changes. The change has to touch every table class consistently. A test should compare the generated CREATE TABLE statements before and after the change and confirm they are byte-for-byte identical.